When a mapping project is created in a subfolder of a JDeveloper project, the project file records the content folder as "maps/", with a trailing slash. It should record it as "maps", and the new map should appear under the project in the navigator without a manual refresh.

Today the test adds a Staff OX map, then calls SwingUtilities.invokeAndWait(navigator::refresh) so the map shows up under the project. After that it saves all and checks that Project.jpr contains <url url="maps/"/>. That trailing slash probably comes from how the addin builds the source-path URL for the maps folder, likely by treating the folder as a directory URL. The fix belongs in the addin code that registers the folder, which still needs a look. The explicit refresh hides whether the navigator updates on its own.

I replace the refresh with Screen.edt(() -> null). That only drains the event queue, so the test proves the node appears by itself and stops forcing it. The file assertion should then require <url url="maps"/> exactly, pinning down the slash-free form. The existing checks stay as they are: Staff/Staff.mwp exists, and navigator.elementsUnder(project) contains the map.